The helper classes under the utils package, GoldSilverHelper among them, depend on packages with unclear names such as H7 and U7. They call members like Intrinsics.f and s_2.f, whose meaning cannot be read from the code. Even the Javadoc on getAssestsList refers to "s_2.f". The helpers should use the standard Kotlin runtime for their null checks and default empty collections, so that a reader can tell at a glance what each setter enforces and what the initial asset list is. Behaviour should stay the same: setters reject null, and the asset list starts out empty.

Right now GoldSilverHelper imports H7.s_2 and U7.Intrinsics. Its constructor sets assestsList to s_2.f, and every setter (setJoiningDate, setSipFrequencyList, setMerchantList, setAssestsList, setSipWarningMessage) opens with Intrinsics.f(value, "<set-?>"). The names are unclear, but from how they are used, f is a null check on a parameter, and s_2.f is probably an empty list, since it is the starting value of a List field. I plan to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and CollectionsKt.emptyList(), and to rewrite the getAssestsList doc to say it returns an empty list.

I'm staying with the Kotlin runtime instead of switching to Objects.requireNonNull or Collections.emptyList. The sibling classes (UpiApps, FDHelper, NavigateFragments, DrawableUtils) are moving the same way, for example checkNotNullExpressionValue, checkNotNull and CollectionsKt.distinct in UpiApps. Keeping one idiom across the helpers keeps the checks and messages consistent. The build has to resolve kotlin-stdlib, which is probably already a dependency, but I'll confirm that. One edge case is that emptyList() returns an immutable list. If a caller ever adds to the result of getAssestsList before setting it, that call would fail. I still need to check whether s_2.f behaved the same way and whether any caller mutates the list.

Other classes that still import the H7 or U7 packages have to change in the same pass, so nothing references those packages afterwards. Tests should pin down a few things. getAssestsList should be empty on a fresh instance. Each setter should throw when given null, and store the value when given a non-null one. setAssestsList should replace the default list with the one passed in.